The performance statistics manager still points at class and method names that no longer match the rest of the codebase. These include the record and task types it imports, the mode collector's method for recording a mode, the page-open timing receiver, and an unclearly named date helper `f.a`. Some day-based report gates also use a different interval check from the others. The manager needs to build against the current APIs, and every "is it time to report again" decision should go through one shared day-interval check. The UI, background, foreground, frequency and UI-task reports should keep firing on their existing 1-, 2- and 14-day rules.

This manager imports `DeviceRecord`, `ModeRecord` and `TaskInfo` as nested types of `DevStatStore`, `ModeStatStore` and `TaskThreadPool`. In the surrounding code these now live under `DeviceDao`, `ModeDao` and `ThreadPoolModels`. Other files are moving to the same kind of current names at the same time, such as `DeskAssistantSettings` and `ColorEggRepository`, so this file is one of several that need to follow. Only the import paths change. The type names used in the body stay the same, so nothing else in the body needs to change for those records.

The mode-recording path calls `modeStat.addMode(modeId, time, flag)` and then forwards the same time to `PageOpenTracker.getInstance().recordPageOpenTime`. The mode collector's method is now `enqueueMode`, and the page-open receiver is `SmoothDetector`. `recordPageOpenTime` keeps its name and arguments there. I keep the lazy creation of `ModeManager` when `modeStat` is null. I also keep the ordering where the mode is recorded first and the page-open time is forwarded with the identical `time` value. The inline comment needs to name the new receiver so it stays accurate.

The bigger inconsistency is the date gating. The UI, background and foreground launch-time reports call `StatTimeUtil.Interval.isDue(now, last, 1)`. The frequency report and the UI-task report call `f.a(now, last, n)`, whose name says nothing about what it checks. I want one clearly named check for all of them, `DateUtils.isDaysApart`, which the import now points at. I could have kept both helpers and only fixed the `f` reference. But then two helpers would make the same "a day or more has passed" decision, and they could drift apart. Before switching, I still need to confirm that `isDaysApart` matches `isDue` for the three launch-time gates and `f.a` for the other two: calendar days versus elapsed 24-hour spans, and whether the threshold is inclusive. Otherwise the switch quietly moves when reports go out.

The arguments stay exactly as they are. The launch-time gates and the outer frequency gate use 1. The inner frequency check, which zeroes `FgCpuTotal`, `BgCpuTotal`, `FgProCount` and the related counters, uses 2. `reportUi` uses 14 against `getLastUiTaskReport()`. The nesting matters. The reset only runs inside the `more` branch, so a gap of two or more days has to satisfy both checks with the same `now` and `lastReport`. The rule that the last-report time is saved only when a report actually goes out also stays as it is. The explanatory comment in the frequency path still names `f.a`. That comment should probably be reworded to match the new helper, but the behaviour it describes does not change.

This only compiles once the renamed types, `enqueueMode`, `SmoothDetector.recordPageOpenTime` and `DateUtils.isDaysApart` exist with matching signatures. Any other callers of `StatTimeUtil.Interval.isDue`, `f.a` or `PageOpenTracker` elsewhere in the project still need a look, so that the old entry points are not left half-used.

Tests should pin the gate outcomes around each threshold. For a last-report time just under and just over one day ago, the UI, background and foreground launch-time reports should fire or stay quiet as before. For a gap just over two days, the frequency report should fire and the CPU totals and process counts should be zeroed. For a gap between one and two days, it should fire without the reset. The UI-task report should stay quiet below 14 days and fire at or beyond the threshold, with exact boundary behaviour matching the old helper. A further test should check that recording a mode both enqueues it on the collector and passes the identical time to `SmoothDetector`.